Callers of the telegram parser have no way to turn the JSON replies for stock searches and stock-related products (options, warrants) into typed objects. Several call sites, including search, option-list and interrelated-product lookups, expect parse entry points under their existing names. Those entry points should exist and return the proper result objects, so these screens can read the replies instead of failing to compile or getting nothing back.

ParserTelegram already maps most reply types to objects through a generic object(content, Class) helper. It ends with parseOwnerDistribution, which just delegates to parseNewsList. There is nothing for stock search results or for the products tied to a stock. The callers use a handful of names for these: parseInterrelated with a full flag, parseSearchResultTypeB, parseOption and parseOptionList with code and name. All of them describe the same JSON shape. I'll add one real parser, parseInterrelatedTypeB, that deserialises into OptionData2, and have the other names delegate to it. I'll add a separate parseSearchList that returns StockSearchResult.

The extra arguments (full, code, name) become unused. The reply is self-describing JSON, so I don't see a need to filter by code or name here. Still, I should probably check whether any caller relies on that filtering. The same pattern of thin aliases shows up in ResponseParser.parseChangePage and ConnectionManager.connect, so the style stays consistent. The file needs imports for OptionData2 and StockSearchResult. Tests should feed a sample JSON reply through each alias and assert that the same populated OptionData2 comes back. They should also check how empty or malformed content is handled, which depends on what object() does with it.